Kits don't come back the way they were saved. An item with a multi-line lore gets a single lore line that looks like a printed list, brackets and commas included. Items that had no lore at all come back with a junk lore line. A kit that holds only armour, with no inventory items, fails outright when someone uses /kit. One bad slot number in a kit's config stops the whole kit instead of skipping that entry. Kits should give back exactly what was saved: each lore line kept separate and coloured, no lore where none existed, armour-only kits working.

Both branches of the kit command, the rank-based one and the permission-based one, rebuild the inventory from `kits.<name>.items`. They fetch that section with `getConfigurationSection` and iterate its keys without checking for null. An armour-only kit probably has no `items` section, so that loop throws. For lore, the code calls `lore.toString()` on the list, colour-translates the result and wraps it in `Arrays.asList`. That turns ["Sharp","Old"] into the single line "[Sharp, Old]". The guard is `lore != null`, but the list is probably read with `getStringList`, which returns an empty list rather than null. So an item with no lore gets "[]". When a slot falls outside 0 to 36, the loop does `return false`. That drops out of the command part-way, after the inventory is already cleared, and Bukkit prints the usage.

The fix is local to the loop body. I'll guard the loop with a null check on `itemsSection` so the code after it still runs and hands out armour. An out-of-range slot should `continue`, the same way a missing meta already does, instead of returning. For lore, I'll test `isEmpty()` rather than null. Then I translate each line in place with `replaceAll` and pass the list straight to `setLore`. I could build a fresh list, but translating in place is simpler, and that list is only used for this one item. With that gone, `Arrays` is no longer used and its import can go.

The block appears twice, once per branch, so both copies need the same edits. Folding them into one helper would be cleaner, but I'll keep this change small and mirror it in both places.

The kit tests should save a sword with lore "Sharp" and "Old" and check that it comes back as exactly those two lines. They should also check that a plain apple comes back with no lore. A second test should save a kit with only a helmet, use it, and check that the helmet is restored. It should also check that a cooldown entry gets recorded, which shows the command got past the item loop. I'll also check that unranked players are refused by /kits, /addkit and /delkit.